The order request object still declares every call as returning the unclear `r_2` type instead of Retrofit's `Response`. Its sibling request objects are moving to `Response`, so this one no longer lines up with them. The payment and order repositories also call methods on it that do not exist: `createPaymentOrder`, `getOrdersData`, `orderStatus`, `getCartCount`, `getOrderTrackingData`, `getSociollaRecommendedProducts` and `reOrder`. And confirming a payment cannot be done without an order id. I want the object to return Retrofit responses, to answer those repository calls, and to accept a missing order id on payment confirmation, so the order and payment screens build and work.

Today `OrderRequest` is a singleton that builds its Retrofit service handles once. Each suspend function reads the token from `BaseApplication.prefHelper` and passes the call to one of those handles. Every function declares its result as `r_2<...>`, imported from `rh`. I can't tell what that name is meant to be. The other request objects changing with this one, such as `HomeRequest` and `ProductRequest`, are switching the same spot to `retrofit2.Response`. The service interfaces probably already return `Response<...>`. So I swap the import for `retrofit2.Response` and change every return type here to match. The bodies stay the same: same handles, same arguments, same `!!` on the handles.

The second need comes from the repositories. They call a set of names that this object doesn't have. Each one maps to a request that already exists here or in a sibling object. I could rename the existing functions, but other callers probably use the current names, and a rename would break them. So I add thin one-line delegates with inferred return types, which avoids a second copy of the logic to keep in sync. `createPaymentOrder` goes to `createOrderForOvo`. `getOrdersData` goes to `getOrders`. `orderStatus` goes to `getOrderStatus`. `getOrderTrackingData` goes to `getTrackingData`. `getSociollaRecommendedProducts` goes to `getRecommendedProductsSociolla`.

Two of the delegates reach outside this object. `getCartCount` calls `ProductRequest.getCartCount` with the token read at call time. `reOrder` calls `CartRequest.reOrder`, which needs an import for `ReOrderPostRequest`. I still need to check that both of those functions exist with matching parameter types, and that they also return `Response` after the sibling migration. If they don't, these inferred types will differ from the rest of the object.

Because the delegates only forward, each keeps the behaviour of its target. `createPaymentOrder` still sends the pick-up store id only when the country is VN. Anywhere else it sends null, and it also sends null when `pick_up_store` is null. `getOrdersData` still sends the guest-login flag. `orderStatus` still sends the fixed third argument that `getOrderStatus` uses for every order.

`confirmationOrder` takes its `orderId` as a non-null `String`, but the repository caller can hold a nullable id. I'm widening the parameter to `String?`. I need to look at the `confirmationOrder` method on the payment service to confirm its parameter accepts null. I also need to know how a null id goes out: a null `@Path` fails at request time, while a null `@Query` is simply dropped. Nothing else in the object changes its null handling. The `!!` on the handles still throws if a handle is null, though nothing here ever reassigns them after creation.

Tests should pin down four things. Each new name calls the same service method with the same token and arguments as the function it forwards to. `createPaymentOrder` keeps the VN-only `posId` rule. `confirmationOrder` accepts a null id and passes it through unchanged. Every public function's declared type is `Response<...>`, so the repositories compile against it. A mock of each service handle should let me check the exact call and arguments without a network.